The async task code around topics, downloads and paper loading has picked up small readability problems: temporary variables that exist only to be returned, a bare group number 2 in the search click handler, fully qualified class names inside handlers, and vague names. A cleanup pass should fix these without changing any behaviour, so the code is easier to maintain.

In TopicTask the background method puts the result of requestSearchResult into a local list and returns it on the next line, so I return the call directly. The onItemClick handler compares group against the literal 2 to decide which clicks open an article. That number means the network results group of SearchListView, so I compare against the named group constant there instead and reword the comment. I still need to check that the constant exists and equals 2, or the filter changes silently. Both Handler subclasses spell out android.os.Message in handleMessage. I shorten that to Message, which needs an import for android.os.Message and no other Message class in scope.

The sibling tasks get the same treatment: direct returns, a Toast length constant in place of 0, two pointless casts dropped, and clearer names for the iterator item, button, frame and the onItemClick parameter now called volumelId. Nothing should change at runtime. A test should show that only clicks in the network group call Helpers.showProgress and open an article, and that other groups do nothing.